The weather zone no longer fits the shared renderer-health contract. The other zones report health through one common method with common field names, but this zone still uses its old method and field names. It also files its last request time as a failure time. Its weather requests always go to a fixed, hard-coded backend, so a local or test backend set through `lumina.baseUrl` is ignored. Code that drives zones from outside also needs to trigger a weather fetch, post onto the zone's handler and check whether the zone has stopped. The weather zone should behave like its sibling zones in all of this.

Today `WeatherZone` overrides `getStatus()` and builds a `RendererHealth` with `state`, `lastFailureAtMs` and `details`. The sibling zones are moving to `healthStatus()` with `status`, `reason`, `lastSuccessAtMs`, `lastAttemptAtMs`, `consecutiveFailures` and `extras`. If I don't follow, the weather zone probably stops compiling against the shared interface. The old mapping also has a real mislabel: `lastRequestAtMs` goes into `lastFailureAtMs`, yet it is set before every enqueue, successful or not. In the new shape it belongs in `lastAttemptAtMs`, which says what the value actually is. The state classification and the reason strings stay as they are. That includes the `refreshMs` extra, which must keep matching the 30-minute interval posted in `attach()`.

The fetch URL is built from the literal `"https://api.example"`, the same hard-coded base `RssZone` carries. There is now one backend setting, `Constants.BASE_URL`, which is read from the `lumina.baseUrl` system property and can be set directly before the first call. I read it inside the fetch method instead of caching it in a field. That way a value set after the zone is built but before the first fetch still takes effect. It matches what `RssZone` does with a getter rather than a constant. The existing `trimEnd('/')` stays, so a base with a trailing slash still yields a single slash before `/api/proxy/weather`. The default from the property is a plain `http://localhost:8080`, and it goes through the same path.

The deferred-action code needs to reach into the zone. I make `handler` public and rename `doFetch()` to a public `fetchWeather()`, which is a clearer name now that outside callers use it. The immediate fetch in `attach()` and the repeating `refreshTask` call the new name, so the 30-minute repost is unchanged. The caller expects a property called `stopped` for what this class calls `released`. I add a read-only getter that mirrors `released` rather than renaming the field, because `released` is used throughout the class and already guards `release()` and the refresh runnable. The meaning of that caller's "8" is unclear, so I keep the comment minimal.

Making `fetchWeather()` public raises some cases I need to keep in mind. An outside call after `release()` should not start work. The runnable checks `released`, but the fetch method itself does not, so I should look at whether callers check `stopped` first. A fetch triggered from outside also overwrites `currentCall` and `lastRequestAtMs`, just like a scheduled one. I also need to check that other users of `getStatus()` or the old `RendererHealth` parameter names, in the host and health reporting, move to the new names.

Tests should pin several things down. A base URL with and without a trailing slash should produce exactly `/api/proxy/weather?lat=…&lon=…&unit=…`. Setting `Constants.BASE_URL` before the first fetch should change the requested host. `healthStatus()` should return UNKNOWN with "released" or "not_attached" in those states. After a fetch is enqueued, `lastAttemptAtMs` should equal the request time, not a failure time. Finally, `stopped` should flip together with `released` after `release()`.